The shared constants class in the common package is named Constant1, an unclear name that every screen, the request helper and the tests have to spell out. It should be called Constant everywhere it is referenced, so that reading and maintaining the code is simpler. Behaviour must not change.

Today SplashActivity imports com.dravevel.android.emergentpro.common.Constant1 and passes Constant1.ALLSECENICSURL to RequestData.getData. Its javadoc for propertiesmap says the config.properties settings are read before Constant1 is first touched. That ordering matters, because the URLs probably come from propertiesmap when the class loads. The rename keeps the order, so only the name in the comment changes. The trailing "1" carries no meaning I can find, which makes it a naming cleanup and nothing more.

The class file itself has to be renamed. Every reference has to move with it: VenueOptionsActivity, WeatherActivity, RequestData (including its javadoc that mentions PAGESIZE) and RequestDataTest. Any remaining use of Constant1 elsewhere still needs a search, since a stale import would break the build. I am not adding a forwarding alias class. Keeping both names would leave the confusion in place. No logic changes, so the existing tests are enough. RequestDataTest still swaps EMERGENCYLISTURL and restores it, and it still checks weather lookups through WEATHERSEVENURL, now under the new name.